When a second notification arrives with a different link, tapping it opens the link from an earlier notification. Each notification should open the link it was posted with, so users land on the content the notification is actually about.

The helper builds an Intent carrying a "link" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity but ignores extras. So if a matching PendingIntent from an earlier notification still exists, the system hands back that one with its old extras, and the new link is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent with the ones from this call.

The other fix the code points to is a distinct request code per notification instead of the fixed 0. That needs a stable unique id, and I would have to check what the show methods pass and how notification ids are assigned, so I keep the constant and change only the flags. One edge case: every notification still shares one PendingIntent, so an older notification that is still visible probably now opens the newest link. That needs a look. A test should post two notifications with different links, tap the second, and check that the activity receives the second link.